The dialog classes store their dispatch selector in a field named `$$changed`. That name reads like the composer's changed-flags parameter, yet the field only picks which dialog or settings screen to show. It should have a name that says what it does, so readers don't mistake it for recomposition flags.

In ContentLambda, the int passed as the constructor's third argument is stored in `$$changed`. `i` switches on it to choose one of three dialog composables, with `content` as the callback. The class also has a separate `changed` field, and the composer's flags arrive through `obj`. Having `$$changed` next to `changed` makes it look like a second flags value, but it is a fixed mode chosen at construction. I'll rename it to `mode` and update the class comment and the method comment to match. Behaviour stays exactly the same: the same switch, on the same value.

PermissionContent and OpenSettingsAction use the same pattern, so they get the same rename. That way `mode` means the same thing in all three. Anything that reads the public field from outside these classes probably needs a look. A test should confirm that each mode value still selects the same branch as before.